The font screen's click handlers and setup code are cluttered with throwaway local aliases, such as a local copy of the owning adapter and oddly named temporaries. Tidy them so the code reads directly, with identical selection, download and ad-banner behaviour, for easier maintenance.

In FontFamilyViewHolder.onClick, right after getting the position, I copy `owner` into a local `adapter`. After that, every read and write goes through the copy: the variant-count check on the catalog, `selectedIndex`, and the `notifyItemChanged` calls. The alias adds nothing. Since `owner` is only read through, I can use it directly and keep the logic exactly as it is. Rows with a variant count of one or less do nothing on click. Clicking the family that is already selected does nothing. The previous row is refreshed only when `previous >= 0`, because -1 means no selection. Then the new index is stored and its row is refreshed.

The same cleanup applies in FontVariantViewHolder, for `adapter` and `button`, and in FontDownloadActivity's setup, for `f`, `js`, `falseJs`, `betterAd` and `bannerV2`. In the activity I assign the `adapter` field and `bannerAd` directly, and the initial `selectedIndex` stays -1. A test should pin down two things. First, selection moves and refreshes both rows. Second, a click on a single-variant family leaves `selectedIndex` unchanged.